The home screen user guide has two overlay layers, but the second tap never dismisses the second one. It keeps working on the first layer, so the second overlay stays on screen until the guide closes. Each tap should hide the next layer in turn, so users can see which step they are on and move through them.

For the "home_show_guide" guide, onClick switches on guideCount. Case 0 looks up guide_one and sets it to GONE. Case 1 looks up guide_one again, which is a copy-paste slip, so the guide_two view is never hidden before case 2 finishes with OTHERS. The comment above the switch even describes the bug as the behaviour: "taps 0 and 1 hide the guide_one view". The same wrong id appears in case 1 of the second switch further down. Going by the test, that switch is probably the body of setGuideVisibility. The fix is to point both case 1 lookups at R.id.guide_two and rewrite the comment to match. I'm not changing the counting. The comment says guideCount keeps counting and is never reset, and I leave that as it is.

The click test should check that guide_two is still VISIBLE after the first tap, GONE after the second, and that the guide is still showing then. A separate test should call setGuideVisibility three times and check that both layers end up GONE before the guide stops showing.